Loading an extra Spring configuration through SpringFactory.addConfig fails or registers nothing when the input stream delivers its bytes in several pieces, as network or chained streams often do. Every bean in the supplied XML should end up in the bean factory however the stream splits its data, so that dynamically added configuration is reliable.

My guess is that addConfig reads the stream only once, for example into a buffer sized from available() or filled by a single read() call, and then parses whatever arrived. A stream is allowed to return fewer bytes than asked for. SequenceInputStream hands back at most the rest of its current sub-stream on each call, so the parser probably sees only a fragment of the document: an unfinished DOCTYPE that fails to parse, or a beans element cut short. The fix is to consume the stream until end of stream, either by looping reads into a growing buffer or by handing the stream straight to the bean definition reader so that it reads until the end itself. I prefer the second if the code that follows allows it, because it removes the manual buffering altogether.

The test has to set up DynamicLoadBean with a GenericApplicationContext first, since addConfig probably registers the beans through DynamicLoadBean.getBeanFactory(). It feeds a small document split after 10 bytes, inside the DOCTYPE, through a SequenceInputStream. It then checks that the bean "added" exists. That fixes the wanted behaviour to the whole document being parsed, not just its first chunk.